The live wallpaper freezes after its first real frame instead of animating, does not reliably stop while hidden and go on when shown again, and ignores finger drags, so turning off home-screen scrolling leaves no way to pan the background.

Right now the ready listener calls renderThread.pause() once the first real frame is drawn, so the scene holds still from then on. pauseRendering calls renderThread.onHidden(), and onDestroy calls requestExit() before joining the thread. The names point three ways: pause, hide and exit. The engine also never enables touch events, so onTouchEvent probably never sees a drag even though the scroll_home setting promises one. I want one clear lifecycle on the render thread: pauseThread when hidden, resumeThread once the first real frame lands after every (re)start of the surface, and stopThread on destroy before the join. The join has to stay ahead of stopping the GL thread. I call setTouchEventsEnabled(true) in onCreate.

RenderThread needs those three methods, and the old ones need a look for other callers. Tests should check several things. Fish positions should not change while the wallpaper is hidden, and should move again once it is visible. Both threads should end on destroy. A drag should pan the background and be clamped at its edges.